Lint and IDE inspections flag redundant casts in the settings screen, where `findPreference` results are cast to the preference type being assigned. The noise hides real warnings. These casts should go, with no change to how the settings screen behaves.

In the settings fragment, the rest-warning seek bar and the switch updated from the editor both come from `findPreference`, and each result is explicitly cast to `SeekBarPreference` or `SwitchPreferenceCompat`. With the androidx preference library, `findPreference` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the inspection reports them. Because the generic method does an unchecked cast, a key that maps to a different preference type still fails at the point of assignment. Dropping the explicit cast therefore keeps the existing behaviour and the nearby comments about the key having to be that type stay accurate. The null checks remain as they are, so absent keys are still skipped.

The same cleanup is happening across the codebase, covering `findViewById` casts, boxed primitives and redundant parentheses. Here I only need to touch these two call sites. No test change is needed, though a quick manual check that the switch and seek bar still reset is worthwhile.